The attachment adapter does not build against the project's current libraries. It still imports RecyclerView from the old support package, while the project is moving to AndroidX. Several of its library calls use unclear one-letter method names that do not match the RecyclerView, Picasso or MaterialDialog APIs.

The adapter should compile again and behave as intended. A newly added attachment should appear at the top of the list. Image thumbnails should be scaled to fit their icon. When no viewer is installed, a dialog should offer "Download Now", which opens the Play Store, or "Later", which dismisses it.

In `addAttachment`, the item goes in at index 0 and then `d(0)` is called. From its placement, this is almost certainly meant to tell the adapter that one item was inserted at position 0, so I'll use `notifyItemInserted(0)`. I considered `notifyDataSetChanged`, but it rebinds every row and loses the insert animation, even though exactly one position is known to change. The Picasso chain has `.a()` between `load` and `into`, which reads as `fit()` for sizing into the icon.

The missing-viewer dialog builder strings the same pattern through unclear calls. The file-type "Reader" string is clearly the title, the "No … Viewer Found." string the content, "Download Now" the positive text and "Later" the negative text, and the trailing `.b()` is the build step. Its `ButtonCallback` overrides `b` and `c`, which hold the Play Store and dismiss logic, so they map to `onPositive` and `onNegative`. I'll keep the `ButtonCallback` style rather than move to a newer per-button callback. That keeps this adapter in step with the view-side attachment adapter, which has the identical dialog and needs the same renames. The `@Override` annotations help here: if the callback names are wrong, the build fails instead of the buttons silently doing nothing.

The AndroidX import switch also touches the activity and view-side adapter, and the rest of the project still needs a look for leftover support imports. A test should check three things. Adding an attachment raises the item count and notifies an insert at position 0. The positive button calls `openPlayStore` with the file type's package. The negative button dismisses the dialog.